The download queue lets waiting tasks start even when several plain HTTP (non-m3u8) downloads are already running. Only m3u8 downloads are counted against the concurrent-download limit, so queued tasks get promoted early and more downloads run at once than allowed. Running HTTP downloads should hold their slots, so that a waiting task stays waiting until a slot is really free.

In DownloadingTaskFragment's refresh loop, currDown is raised only for m3u8 tasks with a live engine entry. For non-m3u8 tasks with status 1, the loop asks XLTaskHelper for progress and writes it back, but never counts them. Once I count a running XL task, a task that finishes in this pass has to give its slot back before it moves to the done table, or it would block a waiting task. There is a second issue in the same loop. It deletes rows whose taskUrl or taskId is null but leaves them in the list, so later code that walks the list still sees them. I remove those entries from the list as well and step the index back so the next entry is not skipped.

For the test in DownloadCentreTest, I start a local HttpServer whose handler blocks on a CountDownLatch, which keeps three HTTP downloads in the running state. I then queue an m3u8 task and call tick() once. Every HTTP row should have status 1, and the m3u8 row should stay at 0. That relies on the limit being three, which the existing waiting-count test probably already assumes. In the finally block I open the latch and stop the server so the blocked handlers can return.